The Onboarding11 firmware-update view model (class setQueryHint) exposes its fields under names like write_3, RatingCompat and MediaSessionCompat$ResultReceiverWrapper, which say nothing about what they hold. Callers such as the MQTT check are hard to read and easy to misuse. The fields should have descriptive names, and behaviour should not change.

In this class, the MQTT check runs when `GlobalApplication.getMqttService().initialized` is false, or when the check itself throws. In both cases it pushes `UPDATE_DIALOG_ERROR` into the view model's dialog-state live data, which is currently reached through `MediaSessionCompat$ResultReceiverWrapper`. On an exception it also logs under `write_3`, the constant that holds "Onboarding11ViewModel". Those names hide intent. So I'm renaming the fields on setQueryHint by role: `TAG`, `dialogState`, `protectedWifiFound`, `updateState`, `updateLoop`, `networkSettings`, `wifiUtils`, `wifiConnector` and the rest. I'm keeping the types and values exactly as they are.

Because the fields are public or package-visible, every reader has to change in the same step. That includes this class, the Onboarding11FirmwareUpdateNeeded fragment, the runnables that log with the tag, and probably more classes. I'll go through the compile errors to catch any I miss. Method names such as `read` and `write` stay as they are, because renaming them would spread much further. The change only renames fields, so there is little to test. A check worth keeping is that an uninitialised MQTT service still drives the dialog state to `UPDATE_DIALOG_ERROR`.